In PlatformLiveItem's showShareDialog, the local variable holding the "收藏" (favorite) share-dialog entry has an unclear name, shranBean. That makes the method harder to read and maintain. Give it a name that says what the entry is, with no change to how the dialog behaves.

showShareDialog builds a list of KeyNameValueBean entries for the share dialog. The first entry is labelled "收藏". Its value is the room id from bean.getId(), and its key is bean.isCan_favorite() turned into a string. The variable holding it is called shranBean, which is unclear and says nothing about its role. The entry is plainly the favorite action, so favoriteBean fits. It also matches the isCan_favorite naming on PlatformLiveRoomBean.

This is a pure local rename, so nothing outside the method can refer to the variable. I keep the setter calls, their arguments and their order as they are, and the entry is still added to the list first. The report-entry logic that follows stays untouched. No other files need changes. No behavioural test is needed beyond checking that it compiles and the dialog still lists the favorite entry first with the same key and value.